The tests for the notice settings screen cover choosing a notice time, but nothing covers turning the automatic notice off. That path runs through a tap on the switch row and a confirmation dialog, and then a round trip to the backend. It can break without anyone noticing. I want a test that drives it the way a user would: tap, confirm, then see the switch read back as off.

The existing NoticeSetActivityTest opens the screen with open(...). It waits on SettingsTestSupport.waitFor and checks selection state on rows such as ivCheck5, ivCheck6 and tvTitle2. Nothing exercises the automatic-notice switch, customSendBt4, which is a CustomCheckItemView. I mean to seed the backend's noticeTime response with sendFlag "1" and timeOutFlag "1" so the screen starts with the notice on. I then wait until the view reports isChecked before acting.

I won't flip the view's state or call a presenter method directly. Instead I tap the inner ivCheck through SettingsTestSupport.tap from the content root, so real touch dispatch is tested. Other screen tests are moving the same way. Right after the tap the switch should still be checked, because the change shouldn't show until the save is confirmed. That's worth asserting, since a view that flips eagerly would hide a failed save. Next I press btnAutoConfirm on the latest dialog, found through ShadowDialog. The last check waits for isChecked to become false, which should only happen once the screen has saved and read the setting back. The test needs imports for CustomCheckItemView and ShadowDialog.